The widget's click handler copies the activity into a local variable only to hand it to the background wallpaper load. The alias adds nothing, so I want it gone and the code simplified, with click behaviour (the wallpaper load and the click count) exactly as it is today.

In onCreate, the handler shows a toast and then starts a plain Thread. Its anonymous Runnable calls new Widget(getApplicationContext()).loadWallpapers with an Activity and then calls PrefManager.SettingsPrefs.incrementWidgetClickCount. That Activity comes from a final local, widgetActivity, which is just RandomWidget.this. An anonymous inner class already has access to its enclosing instance, and getApplicationContext is called on that same instance inside run. So the local is only an extra name for the same object, and it does not change what the thread keeps alive. I plan to pass RandomWidget.this directly and drop the local.

I am keeping the comment that the thread outlives the activity because finish() follows right away. That remains true either way, since the Runnable holds the activity both before and after this edit. Nothing else in the file needs to change for this. A check should confirm that a widget click still reaches loadWallpapers with the RandomWidget instance and still increments the click count.